The string table built in PackMaker has no entry at index 42, so whatever screen reads that slot shows nothing where a "SELECT" label belongs, probably on the difficulty choice next to EASY, NORMAL and HARD. Please fill that slot so the label appears in the generated pack like the other menu text.

PackMaker fills a sparse array s by index with the menu and prompt strings: 33 to 35 are the sound prompt, 37 to 39 are the difficulty names, and 43 to 47 are the level-complete screen. Index 42 is never assigned, and that gap is the bug. Other indices are also skipped (36, 40, 41, 48). I am not claiming those are wrong; they need their own check before anyone touches them.

The fix is to assign s[42] = "SELECT" on the same line as the difficulty strings, next to the entries it belongs with. I am not renumbering or compacting the table, because other code reads these slots by fixed index. The text stays uppercase to match every other entry. A test should build the pack and check that entry 42 reads "SELECT", and that 39 and 43 still read "HARD" and "NEXT". It should also check how an unassigned slot gets written, whether as null or empty, since the writer probably has to handle that case.